The listing details page shows two title bars: the standard app toolbar sits on top of the page's own 返回 / title / 分享 header. Also, the listing's own description text, such as "[出租] 小挖出租 车况好", never appears on the first screen above the recommendations. The page should have a single header and show the description.

MacDetailsActivity inherits the base activity's toolbar, so a toolbar is drawn even though the page layout already has its own back, title and share header. The base class probably exposes a hasToolbar() hook that decides whether the toolbar is created. Overriding it to return false is cleaner than hiding the toolbar after creation or removing the page's header. The test expects a.toolbar to be null, so the toolbar must never be made, not just hidden. Separately, viewModel.description is never observed, so the description view stays empty.

I'll observe viewModel.description and write the value into the TextView R.id.details_description, which needs a TextView import. Tests should assert three things: toolbar is null, the description text is visible above "相似推荐", and taps on the invite image and the share band still reach their targets without the toolbar.